QuickScreenErrorView still extends the old BaseStepView, while the other step screens (paperless confirmation, go-paperless failure, autopay summary, payment confirmation, internal server error) now use a common floating card base. This error screen should use that same base so it looks and behaves like the rest. Outwardly it should be unchanged: a hidden header, a styled body text, and a close button.

Today QuickScreenErrorView builds on BaseStepView and relies on that class's members. It calls setTitleAnnounced for the header text and bindRefText to style closeButton. It sets its padding through an inherited dpToPixels, adds the body with addBodyView, and hides the header with showHeader(false). The other step views are moving to FloatingCardView, which offers a different surface. There the header is set with setHeaderText(value, accessibilityLabel), content goes in with addContent, and the main action is primaryButton. I also want this screen on the shared base, not left as the one holdout. I am not changing the header icon or the errorBody binding, and I keep applyStyle running after construction, since it depends on tvBodyView being set in init.

The close action moves to primaryButton, and I style it with applyTo, as GoPaperlessFailureView does. PaperlessConfirmationView hides the header by setting headerLayout.visibility to View.GONE, so I do the same, and that needs the View import. The padding helper comes from WebViewHelper.dpToPixels, which PaperlessConfirmationView already uses, so 16dp on top and sides and 32dp at the bottom stays as is. A test should check that the header is gone after construction. It should also check that the close text and the error body are applied to primaryButton and the body view, and that the bottom padding is twice the others.